The partition model uses "label" names (labelSet, setLabelOverride, getLabelOverride) to mark and describe encrypted partitions and their crypto block device. This is misleading, because they have nothing to do with labels. The names should say that a partition is encrypted and which crypto block device backs it, so the detail and list views read clearly.

Today the detail view decides whether to show the "encrypted" row and the crypto colours by calling Partition.isLabelSet(). It fills the encrypted block device row from getLabelOverride(). Those values are set only through setLabelOverride, which MountMatcher.fixDataMounts calls with the data mount policy's getLabel(). The policy's getLabel() actually returns cryptoBlkdev. Every name along that path says "label", but the meaning is encryption. That is easy to confuse with the real label fields such as byNameLabel and label2.

I'm renaming the whole chain to isEncrypted, setCryptoBlockDevice and getCryptoBlockDevice. That covers the Partition fields and accessors, the DataMountPolicy interface and its default implementation, MountMatcher, ItemListAdapter, and both checks in the detail view. The flag semantics stay the same: encrypted becomes true even if the device string is null or empty. So callers must keep testing isEncrypted rather than the value, and I'll carry that over in the setter's comment. A test should confirm that a partition chosen by fixDataMounts reports isEncrypted and returns the policy's crypto block device. Nothing else about behaviour should change.